In the auction result handling, when a winner exists (`getMid() > 0`), the code builds a congratulation HTML string that is never used afterward. This dead work clutters the handler and costs a resource lookup for nothing. The result handling should do only the work it actually needs.

In the branch where `auctionResultData.getMid() > 0`, the handler reads `R.string.app_keyname` into `key_congr` and concatenates `strcongr`, a Chinese congratulation message with font tags around the price and title. Then it goes on to fill an `UpdateAuctionBean` (`lastperiodbean`) with the username and `setIspass_in(false)`. The nearby comment says the result is stored and shown through message 4, so the displayed text probably comes from that bean and not from this string. Before deleting, I still need to check the rest of the block to confirm `strcongr` and `key_congr` have no later use.

The fix is to delete the comment, the resource lookup and the concatenation. I'm not rerouting the string into the bean or a view, because the bean path already carries the winner data. I'm also not keeping the string "for later", since it only adds noise. Nothing else has to change. A test should confirm that, for a result with a positive mid, `lastperiodbean` still carries the winner's username and `ispass_in` false, and that what the user sees is unchanged.